The search field's editor-action listener compares the incoming action code against a bare literal 3 and relies on a comment to say it means the search action. Make the check read clearly as the IME search action, so the keyboard search key is obvious to readers and harder to break, with behaviour unchanged.

Right now the lambda passed to setOnEditorActionListener on et_content checks whether the action id i equals 3. It then proceeds only if the trimmed text is non-empty. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, but a magic number with an explanatory note is fragile. Someone editing the handler could change the number, or copy the pattern elsewhere, without realising what it stands for. The framework already defines the constant, so I'll compare against EditorInfo.IME_ACTION_SEARCH directly and add the import.

Once the constant is named, the first half of the comment is redundant. I'll keep only the note that returning false leaves the editor's default action handling in place, since that remains true and isn't obvious from the code. This is purely a readability change. The constant's value is the same number, so nothing in the search path shifts and there is no new edge case. A test, if any, would confirm that firing the search action with non-empty text still triggers the search.